The bank card screen talks to its pull-to-refresh layout and its toast helper through one-letter names such as `q()`, `l()`, `D(...)`, `H(new f())` and `o_2.k(...)`. It is hard to tell what each call does without opening the types behind them. The same unclear calls appear in several other list screens. I want this screen to use the refresh layout's and toast helper's readable, named API, so the code can be reviewed and maintained. Behaviour must stay exactly as it is now:
- when refreshing stops,
- when load-more is enabled,
- which messages are toasted,
- the 809 return path.

The activity loads the user's bank cards and shows them in a list inside a refresh layout. When the card list request returns, the callback does three things before it looks at the result. It dismisses the loading dialog, calls `q()` and `l()` on `bind.refreshLayout`, and calls `D(true)`. On a successful but empty response it calls `D(false)` and shows the no-data view. On a non-1 code it shows the no-data view and passes `bean.errMsg` to `o_2.k`, then calls `back()` when the code is 809. The pull-to-refresh hook is registered through `H(new f())`, whose callback receives an `o0.f`. Toasts go through `o_2.k` in the other request callbacks too: the card-info lookup, and the two calls that reload on success.

As far as I can tell from how each call is used, these names line up with the smart refresh layout API. `q()` and `l()` stop the refresh and load-more animations, which is `finishRefresh()` and `finishLoadMore()`. `D(boolean)` toggles load-more, which is `setEnableLoadMore`. `H` installs the refresh listener, which is `setOnRefreshListener` with `OnRefreshListener` and a `RefreshLayout` argument. `o_2.k` is a plain toast, which is `ToastUtils.show`. The problem is readability, not behaviour, so I will not restructure anything. I could add a small local wrapper around the layout, but that would just hide one set of unclear names behind another. Calling the library's own named methods directly is clearer and matches the other list screens.

Ordering is the part I must keep intact. The dialog dismissal and the finish calls run before the result is checked, so every response path closes the spinner. That includes error codes and anything thrown inside the try. Load-more is first enabled and then switched off only in the empty-success case, so those two calls keep their positions and arguments. The toast text stays byte-for-byte the same, including the `"" + bean.errMsg` concatenation in the later callbacks. The 809 check stays after the toast.

The same change is needed in the other list screens that use these names: the invoice selection activity, the merchant recommendation fragment and the subscription list fragment. The fragments also register load-more through `G(new e())`, which becomes `setOnLoadMoreListener` with `OnLoadMoreListener`. Each file's imports change from `i0.o_2` and `q0.f`, plus `q0.e` in the fragments, to the toast helper and the scwang listener and `RefreshLayout` types. I still need to check the other files in the project that import those packages. If anything still depends on the old names, the build will break once they are no longer used.

A test should fix the visible behaviour of the card list callback. Refresh and load-more finish on a success, an empty success and an error code alike. Load-more ends up disabled after an empty success and enabled after a non-empty one. The no-data view shows for both empty and failed responses. A failed response toasts its `errMsg`. Code 809 triggers `back()`. A second check should confirm that pulling to refresh calls `initBankCardData` again through the new listener.